Test classes each keep their own hand-written list of singletons to clear between tests, such as DeviceTest clearing SensorHelper's instance. Any singleton left off a list leaks state into the next test in the same Robolectric sandbox. Every test should start from a clean app process by one shared means, with no per-class lists to maintain.

DeviceTest overrides resetProcess to call super and then null SensorHelper's private sInstance field by reflection. NoticeCameraVoiceTest does the same for NoticeUtil, CameraManager, VoiceManager and GYPermissionHelper. GameTestBase and VelvonexTestBase each carry their own longer lists. Each list is partial, and a new singleton goes uncleared until someone remembers to add it. GameTestBase's resetProcess is moving to a single ScreenDriver.resetAppStatics() call that is meant to clear the app's static state the way a new process would. That makes this override redundant, so I am deleting it along with the SensorHelper and Field imports.

What I still need to check is that resetAppStatics actually reaches SensorHelper.sInstance. I also need to confirm it leaves final fields and constants alone, since a per-field reset could break them. A test worth having: two tests that both touch sensors, where the second must not see the first test's SensorHelper instance.